The page-change listener in ForeignUseAlertDialog uses meaningless parameter names (p0, p1, p2). This makes the back-button visibility logic hard to read at a glance. Give them descriptive names so the listener reads clearly, with behaviour unchanged.

Inside ForeignUseAlertDialog, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageScrollStateChanged and onPageSelected. Their parameters are named p0, p1 and p2. The one piece of real logic is in onPageSelected: if p0 > 0, btn_voltar becomes VISIBLE, otherwise INVISIBLE. With a name like p0, a reader has to remember the interface signature to know that p0 is the selected page index. The names look like placeholders rather than choices.

I'm renaming them to match the interface's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The condition becomes position > 0 with the same comparison, so page 0 still hides the button and later pages show it. Kotlin permits renaming override parameters; it only warns about named-argument mismatch, which is fine for callbacks. The empty overrides stay empty. Nothing else depends on these names. This is a pure rename, so the existing visibility behaviour is all a test would need to confirm.